The base immersion fragment wires every lifecycle callback into its immersion-bar helper through methods with unclear one- or two-letter names such as a(), b(), c(), Q_() and aj_(). Nobody can tell by reading it which fragment event maps to which helper call, or what each owner callback is for. Overloads like b(Bundle), b(boolean) and b() make a wrong pairing easy to miss. Subclasses that want to react to visibility or lazy loading have to guess which cryptic method to override. I want the helper calls and owner callbacks to carry names that say what they do, with no change in behaviour.

Right now each fragment lifecycle method calls super and then forwards to immersionBar. setUserVisibleHint calls a(boolean), onCreate calls a(Bundle), onActivityCreated calls b(Bundle), onResume calls a(), onPause calls b(), onDestroy calls c(), and onHiddenChanged calls b(boolean). The ImmersionOwner overrides are c(), f(), Q_(), R_() and aj_(), all empty, plus e(), which returns true. The Javadoc above them even points readers at e(). Only the enclosing method and the argument type tell you what a call means. Three different b overloads come from three different callbacks, so a swapped call would still compile and be hard to spot in review.

I want names that mirror the fragment callbacks. The forwarding calls become onCreate, onActivityCreated, onResume, onPause, onDestroy, onHiddenChanged and setUserVisibleHint on the helper. The owner callbacks become onVisible, onInvisible, onLazyBeforeView, onLazyAfterView, initImmersionBar and immersionBarEnabled, and the comment is updated to refer to immersionBarEnabled. I prefer renaming at the source over two alternatives the code suggests. Adding explanatory comments next to each call would drift out of date. Wrapping the helper in private methods with readable names would add indirection while leaving the unclear names on the interface that subclasses override. The order stays exactly as it is: super first, then the helper. In onDestroy the EventBus unregister still follows the helper call. immersionBarEnabled still returns true.

This cannot be done in this class alone. The helper's type and the ImmersionOwner interface probably need the same renames, and those definitions still need a look. Whatever drives the owner callbacks must call the new names, or the overrides here will quietly stop being invoked. Any subclass that overrides c(), f(), Q_(), R_(), aj_() or e() also needs updating. Overrides marked @Override will fail to compile, which is helpful. One without the annotation would silently become an unrelated method, so I should search for those by name. One thing to watch: a bare c() or f() name here could collide with something inherited from SupportFragment. Moving to descriptive names removes that risk too.

For verification, a clean build is the first check, because the annotations catch most mismatches. Beyond that, I would like a test that drives a fragment through its lifecycle with a recording helper. It should confirm that each callback reaches the matching helper method exactly once and after super. It should check that onHiddenChanged passes the hidden flag through unchanged, that setUserVisibleHint passes the visibility flag through unchanged, and that immersionBarEnabled reports true.